The disassembler prints the body of a finally block twice: once in the finally itself and again, inlined, at the end of each try or catch body that the compiler duplicated it into. The duplicated statements should not appear in the output, so the reconstructed source reads like the code actually written.

Right now the exception table is read and handlers are located, but nothing marks the inlined copies of a catch-any handler. ExprBuilder therefore emits them as ordinary statements at the end of each covered range. The field names on the table entries are unclear. As I read them, `low` points at the handler, whose first instruction stores the exception, so I start comparing from its `next`. `priority` is where the copy sits after the range, and `high == 0` selects the any-type handler.

I walk the handler and the candidate copy in step and compare opcode, `wide` and operands. I stop at anything with `jumpInfo` or `storeInfo`, at any branch, switch or return, and at `ifnull`/`ifnonnull`/`goto_w`/`jsr_w`. I also stop if the copy runs into the handler. I only mark instructions `finallyCopy` when matching ends just before the handler's aload followed by athrow, so a partial match prints normally. ExprBuilder then skips those instructions.

The check is limited to straight-line code. Matching through control flow would need block mapping, and I don't want to risk hiding real code. Tests should pin down:
- a simple try/finally whose finally prints once;
- try/catch/finally, with copies after both bodies removed;
- a finally containing an if, which stays unsuppressed.